When a page in one of the app's web tabs links to a different website, that site opens inside the app's own WebView, which has the app's JavaScript bridge attached. Such links should open in the device browser instead, while the app's own pages keep loading in the tab.

Today `shouldOverrideUrlLoading` in both the fragment and the activity handles the dial case and passes every other URL to `view.loadUrl`, so any site's page ends up in a WebView that carries our bridge. I want one shared check on `PJHWebView` that both callers use. It treats a URL as external when its scheme is http or https and its scheme plus authority (host and port) differ from those of `ApiConfig.baseUrl`, compared case-insensitively. External URLs go to an `ACTION_VIEW` intent. I compare origins rather than doing a string prefix check, because a prefix check would misjudge hosts that only start with the same text. Non-http schemes are never counted as external. While I'm in this class, I'm also switching mixed content to never allowed.

The test for this tab should pin down two things. After a page has been pushed to history, following an outside link must start an activity carrying that exact URL. The last loaded URL must stay on the detail page, and back navigation must still work afterwards.